The download engine config stores the music-video cache directory in a field called `u`. Nobody reading `getEngineConfig` can tell what that field holds. The field should get a descriptive name so it is clear it carries the MV cache directory, and behaviour should stay exactly the same.

`getEngineConfig` builds `mConfig` once, filling single-letter fields such as `f`, `g`, `h`, `u` and `w`. The value in `u` is `CacheDirManager.mvDir`, read at first call. The Javadoc already has to explain that `u` takes `mvDir`, which shows how opaque the name is. I'll rename the field on `EngineConfig` to `mvDir` so it matches its source. I'll update both the assignment and the Javadoc sentence here. The snapshot-at-first-call behaviour stays the same, because only the name changes.

A rename compiles only if every reference to `EngineConfig.u` moves too. That is probably the engine code that reads the directory, plus any other place that builds an `EngineConfig`. I still need to search the project for every use. If the engine reads the field through reflection or serialization, a plain rename would quietly break it, so I need to check that as well. A test should check that a fresh config's `mvDir` equals `CacheDirManager.mvDir` at first call.